Localised text is looked up through more than one class that shares the name Messages. One lives in the i18n package and another in the messages package, and each caller imports whichever it happens to know about. This makes it hard to tell which lookup a piece of UI or validation text uses, and hard to change lookup behaviour in one place. The database path validator's error messages, the context menu labels, the yes/no formatter and similar callers should all get their user-facing strings through one shared entry point. The keys and the text users see should stay the same.

DatabasePathValidator builds a BooleanWithReason.createFalse result whenever a path fails a check. The path fails if the sanitised path still contains a colon, if a single lock cannot be acquired, if multiple locks cannot be acquired, if the absolute path looks like a UNC share that is not a "\\?\C:" local-drive prefix, or if the path sits under OneDrive, Dropbox or My Drive. Each branch resolves its reason text with Messages.get from the messages package, using keys such as "validator.files.db.filelock". Elsewhere, the context menu items, PositionColumns, ContentCategory and the updater dialog import a different Messages from the i18n package. So there are two lookups with the same name and no clear single owner.

I'm routing all of these callers through UiStrings.translate in the messages package. I'm not picking one of the existing Messages classes and pointing everyone at it, because the shared name is what causes the confusion. A distinct name makes the intended entry point obvious at each call site. In this validator the change is only the import and the five lookups. The branch order, the regexes and the keys stay exactly as they are, so the reason text should not change, provided UiStrings resolves keys against the same bundle as the old lookup. I still need to check that, and also how it handles a missing key. SearchConsoleAuth still calls a Messages class, now through translate with format arguments, so I also need to confirm which class that is and that it supports arguments.

A test should drive each failing branch of the validator and assert the exact reason string for its key: a stray colon, lock failures, a UNC path, a "\\?\" local prefix that must not count as a share, and a OneDrive path. Comparing against the translated text rather than the key will catch any bundle mismatch.